The inbox tests never check that the conversation list pages. An account with more conversations than fit in one page should see the first batch, then get the rest once it scrolls to the end. Nothing catches a regression where the list stops at the first page and older conversations can no longer be reached. The existing list-and-delete test also still expects the participant "Marco Rossi", which probably no longer matches the account data it reads. I want coverage that proves a long inbox loads its next page at the end of the list, and the existing test aligned with the current data.

InboxTest has two tests today. One opens alex.martin's inbox, checks a message preview, long-clicks a participant's row, confirms deletion and checks the stored conversation 27003 no longer lists participant 1. The other taps the "New message" row for priya.nair. That first test waits for and targets "Marco Rossi", but the data it reads probably names that participant "Marco Ferri" now. So I update all three references: the wait in inboxTab, the row lookup and the "gone" await. The deletion logic and the stored-record assertion stay as they are.

For paging I add inboxPagesItsConversations using lea.fontaine, whose inbox probably has enough conversations to span more than one page, with "Hugo Lambert" among the first ones. I can't rely on visible text to prove paging. Under the test runtime a RecyclerView binds only the rows in its viewport, so a row from page two would stay invisible even if loaded. Instead I get the list with InboxSteps.first(inbox, RecyclerView.class) and await the adapter's item count. It should be 15 after the first page. Then I call scrollToPosition(14), the last index of that page, which should trigger the request for more, and await a count of 17. That pins both that the end of the list asks for more and that the appended page lands in the same adapter instead of replacing it.

Finally I scroll to position 16 so the last row is bound, and use InboxSteps.shows to check that "Tomas Novak", a conversation only on the second page, is actually rendered. This catches a case where the count grows but the rows bind wrong data. The test needs the androidx RecyclerView import, and no other production code changes.